On the city congestion "add favorite" screen, the title bar's 切换城市 and back buttons do nothing. The click listener still reacts to older button ids that the screen's shared title bar no longer uses, so users cannot switch cities or leave the screen by tapping back. The congestion detail tabs have the same problem. Both buttons and the tabs should work again, and a test should check the flow through the real buttons.

CityCongestionClickListener switches on R.id.btn_city and R.id.btnBack. The title bar on this screen has R.id.title_right_btn and R.id.title_left_btn, so those clicks fall through the switch and nothing happens. CongestionTabClickListener has the same kind of mismatch. It matches congestion_detail_select_* ids while the tab views are probably tabOne through tabFour. I'll remap the case labels to the ids the layouts really use. I won't rename views in the layouts, because the title bar ids are probably shared with other screens.

The existing CityCongestionAddFavoriteStateTest sidesteps this because it calls activity.getState().onBackKey() directly, so it never notices the dead button. I'll have it click title_right_btn instead. Then it waits until R.id.citylist has at least two children, pumping the Host up to 100 times, because the list fills in asynchronously. It clicks row 1 and waits until idrive_child_danger_name reads 外滩. After that it asserts that title_middle_text is 上海 and the first place is 外滩. Depending on row 1 being 上海 is fragile if the city order changes, but it pins down the behavior I want. The favorite-star part stays as it is, except that it leaves through title_left_btn, so the back path is covered by a real click. The tab remapping will still need its own check or test.